The PDF export path builds its output record, application context and media-scan completion callback from helpers that differ from the ones the merge and images-to-PDF paths use. I want every export to share the same record builder, context accessor and scan callback, so all of them behave alike and the duplicates can go away.

Right now PdfExportCoroutine builds the record for the exported file with FileRecords.fromPath when the export succeeds, and null otherwise. It then scans splitViewModel.lastMessage through MediaScannerConnection, using AppContext.context() as the context. The completion is wrapped in a ReviewViewModel and then a ScanCompletedListener, which resumes the continuation with the record. The merge task does the same job with its own set of names: FileUtils.fileRecordOf, AppContext.getContext() and MediaScanCallback. ImagesToPdfCoroutine reaches for yet another AppContext. Having two or three copies of each concept invites drift.

I'll switch this file to the shared pieces the merge task is also moving to. RecordReader.read builds the output record. GlobalContext.application supplies the context. DeferredAction wrapped in ScanListener handles the scan callback. Control flow stays the same: the record is still null on failure, the tag argument 3 is kept, and the else branch still resumes with null. Nothing changes in behaviour, so a test should check that a successful export resumes with a record whose path matches outputPath, and that a failed export resumes with null. Any other callers of the old helpers still need a look before those helpers are removed.